The application-wide context is reached through a one-letter accessor, App.b(), which tells readers nothing about what it returns. Callers such as the language list and the database helpers should reach it under a name that says it is the application context, so the code is easier to read.

LanguageList builds RESOURCES_PREFIX in a static initializer from App.b().getPackageName(). The doc comment above it warns that the accessor must already return a context when the class loads. The database query helpers pass App.b() to openDatabase the same way. The name b gives no hint that it hands back the application instance as a Context. App is being rewritten to expose getContext(), which returns the instance set in onCreate, so every call site has to move to that name. Keeping b() as an alias would only keep the unclear name alive.

In LanguageList the behaviour stays the same. The prefix is still built once at class load, and the comment still applies, so I only change the accessor name in the comment and leave the warning as it is. That warning is the edge case: if the class loads before onCreate runs, getContext() returns null. Other callers of b() may still exist and need a search. A test should check that RESOURCES_PREFIX contains the app's package name once the application has started.